The navigation graph code refers to graph builder, host controller and destination-registration helpers through unclear short names. This makes the "more_apps" route registration hard to read and hard to check. It should read as ordinary Compose navigation, with the standard graph builder and the standard way to add a composable destination, and nothing else should change.

Today ScreenLambda casts its argument to NavGraphBuilder imported from p4. It registers the "more_apps" destination through NavDestinations.destination from v5, and it imports NavHostController from p4 too. Sibling classes such as LambdaDispatcher, NavGraphBuilderAction and PdfNavGraph do the same thing through p4.w_2 and v5.p_2.i or v5.p_2.D. Nothing in these names says what the calls do. Going by the arguments, the single-destination helper is the composable registration and the route-plus-root helper is the nested navigation builder.

The fix is to point this file at the androidx NavGraphBuilder and at NavGraphBuilderKt.composable, and to take NavHostController from the navigation package that PdfNavGraph already uses. The sibling files need the same move so every lambda receives the same builder type. Otherwise the casts in one lambda would fail against what another passes. The route string, the null arguments and the rest of the call stay the same, so behaviour should not change.

Other p4 types, such as the argument types in PdfNavGraph, probably still need a look. A test should build the graph and confirm that "more_apps" inside "more_apps_root" still resolves and renders.